In the video chooser grid, selection badges and tints go wrong once cells are recycled. In single-select mode, picking a new video can wipe the checkmark off the cell just tapped, or repaint some unrelated cell, when the earlier pick's cell has since been reused. In multi-select mode, renumbering after a deselect can write numbers onto cells that now show other videos. A video preselected when the screen opens is also not cleared by a later pick. The grid should always show exactly the current selection, with correct numbers, however far the user scrolls.

Right now the adapter remembers views, not rows. In single-select mode it keeps `selectItem` and `selectHolder`. When a new item is picked, it tints the tapped cell and then resets the old pick through `selectHolder`, clearing its colour filter, text and background. For multi-select it keeps `chooseMap` from item to holder, and after a deselect it renumbers every entry through the stored holder's `textChoose`. The bind code rebuilds tint and badge from `isSelected()`, but it never updates either of these references. So a holder that has been recycled still counts as showing its old item.

That causes three faults. First, if the old pick's holder has been rebound to the very row now being picked, the reset runs on the holder just tinted and erases the new checkmark. Second, renumbering through a stale `chooseMap` entry writes the number into whatever row that view shows now. Third, a row that binds as already selected, such as a preselected video, is never recorded as `selectItem`/`selectHolder`, so a later pick leaves it drawn as checked.

I could look views up by position through the GridView at click time. But the adapter already keeps these holder references, and keeping them accurate on every bind is the smaller fix. Just before rebuilding the check state on each bind, I drop the holder from `chooseMap.values()`, because it no longer shows its former pick. If the bound item is selected, I map it to this holder and also make it `selectItem`/`selectHolder`. In the single-select click I skip the visual reset when `selectHolder == holder`, but I still call `setSelected(false)` on the old item. If `selectHolder` has meanwhile moved to some third row, that row is unselected in single-select, so painting it unchecked does no harm. The reset sets the colour filter to null twice; that is redundant but harmless.

A test should scroll so that the old pick's cell is reused, then pick a new video. The previous item must end up unselected, the new cell must keep its tint and badge, and no other cell may show a check. It should also open the screen with a preselected video and check that picking another clears it. For multi-select, deselecting after scrolling should renumber only the cells that show the remaining picks.